The notes storage class is hard to read because its names and small constructs mislead. The path-keyed cache is called sCacheMsgs even though it holds note arrays per path, not messages. exist() declares a result flag that never changes, alongside an array named result2. The load path has an else branch that assigns null to a value already null. A caught exception is printed by concatenating it onto an empty string. These should be cleaned up with no change in behaviour, and the tests that clear the cache directly should keep working.

The static cache list in NotesDb is named sCacheMsgs, but it holds CacheEntry objects, each pairing a path with a NotesLocalInfo array. getCachedNotes and setMap walk it under lock, and the javadoc already calls them entries. I'll rename it sCacheEntries. The field is public and static, and several tests call NotesDb.sCacheMsgs.clear() to force a reload from disk: SyncTest, NotesTest and PCTest. Those call sites have to be renamed in the same change or they won't compile. Other references in the project still need a search. I'll keep it a plain rename rather than add a clearing method, so the tests change as little as possible.

In exist(), the boolean result is set to false and never written again, so returning it just means returning false. I'll drop it, return false directly, and rename result2 to infos. The logic stays the same: use the cached array, fall back to getNotes(path), and return true if any element's id matches. A null array still gives false. In the load method, once the list is converted, the else branch after the null check sets result to null, which it already is, so it can go. The setMap call when result is non-null stays. The catch block prints "" + e.getMessage(); printing e.getMessage() directly gives the same text, including "null" when there is no message.

None of this should change behaviour. The tests that clear the cache and re-read through getNotes already check that clearing forces a disk reload and that stored fields match memory. After the rename they should pass unchanged. A quick check that exist() returns false for an unknown id and true for a stored one would cover that method.